Analytics events keep the signed-in user's postcode, gender and date of birth after that user signs out, so later events still carry someone's personal details. Signing out should clear those details from events. The episode-select performance trace should also be tagged with the screen it was opened from.

In the analytics test in ServicesAnalyticsTest, tapping an episode from the show page logs a FirebaseAnalytics event with Postcode=2000, Gender=female, DoB=1990-01-01 and ScreenName=ShowPage. It also logs started and stopped lines for the episodes_select and player_load traces. Nothing checks what happens after FirebaseAuth signs out. The user properties are probably set on sign-in and never reset, so later events still carry them. I want the sign-out path to drop them, and I want episodes_select to carry a source attribute.

The test should pin down both. First it checks for the "trace episodes_select attribute source=ShowPage" log line. Then it signs out, waits half a second for the auth listener, clears ShadowLog and taps "The Lighthouse Answer" again. The new event must exist and must contain no "Postcode=", "Gender=" or "DoB=". I match on "$it=" rather than the bare word so other text does not give false hits. This test only checks the result, so the clearing itself needs a look in the analytics service.